In GoodsItemsAdapter, the field holding the goods entries is called goodsItemsAdaptersList, and the setData parameter is called goodsItemsAdapter. Both names suggest an adapter, or a list of adapters, when the value is really a list of GoodsItemsEntry objects. Anyone reading or extending the adapter is misled about what it holds. The names should describe the data accurately. Behaviour must not change, and setData must keep the same signature for its callers.

The adapter keeps its items in goodsItemsAdaptersList, and setData assigns to it from a parameter named goodsItemsAdapter. Both names are wrong: the value is an ArrayList of GoodsItemsEntry, not an adapter. The field is read in only two places in this class. onBindViewHolder fetches the entry by position, and getItemCount returns its size. I will rename the field and the parameter to goodsItemsList. Because the parameter and the field now share a name, setData has to keep the explicit this. on the assignment, or it would assign the parameter to itself. The setData signature stays the same apart from the parameter name, so callers are unaffected. The field has package-private visibility, though, so other classes in the same package could reach it directly. That still needs a check before renaming.

This is a naming cleanup only. I am leaving the logic alone: getItemCount still has no null check, which the setData comment already notes, and onBindViewHolder still handles null entries the same way. The parameter rename in BaseViewHolder.getViewholder, from viewId to layoutId, goes with this for the same reason. No new test is needed. The existing behaviour to keep is that setData followed by binding still shows the entries, and that getItemCount matches the size of the list passed in.